On the anchor's works list, if I pull to refresh and leave the screen before the reply arrives, the reply is ignored completely. When I come back, the request still looks pending: the refresh indicator and timeout are left running, and loading the next page misbehaves. A reply that arrives while the screen is away should still end its request, even if the list itself is not updated.

Right now `onProductionListRsp` returns as soon as `isResumed()` is false. That happens before `pullToRefreshGrid.onRefreshComplete()`, before the rest of the cleanup that comes ahead of the timeout removal, and before `handler.removeCallbacks(requestTimeoutRunnable)`. So `refreshing` and `loadingMore` keep whatever values they had. After the user returns, the pending timeout probably still fires, perhaps with a toast. The stale flags probably also disturb the next pull-up, which can lead to a page being requested or appended more than once. The answer has been consumed, yet the fragment acts as if it is still waiting.

I'll keep the rule that a reply arriving while the fragment is not resumed is not applied to the list, but move that check after the cleanup. On that path I'll also clear `refreshing` and `loadingMore` before returning, and update the doc comment to match. `removeCallbacks` drops every pending post of the timeout, including posts from earlier requests, which is fine here. A test should pull down, pause, resume, wait past the timeout, and assert that no toast appears. It should then pull up and check that the next page is appended exactly once.